Several fields on the game board have names that say nothing true about what they hold. The counter the tests read as "clearCount" actually tracks coins spent in the current level. The static "soundEnabled" really marks that a turn start is pending. "stepPattern" holds the mode of each versus round. This makes the game code and the play tests misleading to read.

The fields should be renamed to match their meaning. The play-job tests, which look the fields up by name, must still read the same values and pass.

The play tests in PlayJobsTest do not touch the board's fields directly. They read them through the harness by string: num("clearCount"), getStatic("unnamed.GameBoard", "soundEnabled") and getStatic(..., "stepPattern"). So when the board fields get meaningful names, nothing fails at compile time. The tests only break when the reflective lookup misses at runtime. The menu code already shuffles GameBoard.stepPattern in cases 56–58 as the per-round mode table, which becomes roundModes. The win counters and the clock field get clearer names alongside it. The test lookups have to follow exactly the new spellings.

I am keeping the test logic untouched and only swapping the looked-up names. The coin check still records the counter before each swap row and asserts the difference equals cost[row]. The single-player path still asserts zero coins spent. The two-player loop still presses FIRE until state 7, the expected turn, and the pending-turn-start flag are all true. The versus test still fills the round-mode array with 2 before opening menu 55.

I could have left the old names on the board as aliases so the tests stay put. But that would keep the confusing names alive and split one value across two fields. It is better to have a single name that the tests state outright. I probably need to confirm that num() reads from the board instance where levelCoinsSpent lives. I also need to search the other tests and harness helpers for any remaining lookups of the old names, since a missed string only shows up when that test runs.